The push message service and its helper utilities contain redundant code that clutters reading and triggers compiler and IDE warnings. Examples include a fully qualified `java.lang.String` in a generic declaration, `toString()` called on values that are already Strings, casts on values that already have the right type, and a loop temporary that only copies the loop counter. I want these cleaned up so the code reads plainly and the warnings go away. Nothing about how messages are built, sent or batched should change. This is a readability and maintenance fix, not a change in behavior.

In NetEasePushMessageService_V1, the cancel_bind, ordinary and reportInfo send paths each get a String back from PushMessageUtils.transformJsonData and then call jsonData.toString() before passing it to send. On a String that call returns the same object, so it does nothing. The clientStatusMap declaration writes java.lang.String in its generic argument even though String is already in scope. In the batching loop that fills subJsonArray from jsonArray, a local temp is set to i and used only as index + temp, which means the same as index + i. Near the end, reconnectDataMap.get(domain) is cast to ClientState. That cast is probably redundant because the map is likely declared with ClientState values, but I should check its declaration before dropping the cast.

The fix is to delete the redundancy and keep every expression equivalent. Wider refactors are tempting, such as changing send to take the JSON object or restructuring the batching loop, but they would widen the change beyond its purpose. In the loop, i is not changed between the assignment to temp and the use of temp, so using i directly reads the same element. The bounds are untouched: i < 50 and (i + index) < jsonArray.length(). The JSONException handling around get also stays as it is.

The same cleanup goes into PushMessageUtils. The null passed to event.setError no longer needs a (PushError) cast, but only if setError has a single overload, so I need to confirm that. The values.toArray(new String[values.size()]) result no longer needs a String[] cast, which relies on values being a typed String collection. Dropping that cast depends on generic typing, so these removals only compile if the declarations are as typed as I expect. A regression test would send cancel_bind, ordinary and reportInfo messages and check that the payload is unchanged, batch more than 50 JSON entries into correctly ordered chunks, and reconnect a domain already present in reconnectDataMap.